In the live-wallpaper store's full list, the screen reached through "more" on the live tab, tapping a wallpaper does nothing. From the feed, the same tap opens the wallpaper's preview, with its download and the prime gate for paid items. The full list should open that same preview so users can try and apply wallpapers from there as well.

Today the list adapter in LiveWallpaperActivity only binds each WallpaperItem's name and its Glide-loaded picture, and never sets a click handler on the cell. The store's preview already exists: the feed tab opens PreviewActivity for a chosen item. The simplest fix is to reuse it. In onBindViewHolder I set a listener on holder.itemView that calls PreviewActivity.open with the activity, the bound item and false. The false should match what the feed path passes, which I still need to check. I pass the whole WallpaperItem rather than rebuilding an intent here. That way the preview gets the zip location and the prime flag exactly as it does from the feed, so the prime gate keeps working.

I also update the class comment so tab 0 mentions that a tap opens the preview. For the test, the live-tab preview test can follow "more" into this activity, wait for the list to fill and lay it out, then click the "Aurora" cell. It should then assert that the next started activity is the preview, carrying an item named "Aurora" that is prime.